The request fields for the general-info calls are named generalInfoXml1 and generalInfoXml2. That suggests XML payloads, but they actually carry the info type and the value being set. Readers of DmpManager and DmpRequest are misled by this. The accessors should be renamed to say what the fields hold, and behaviour should stay exactly the same.

In DmpManager, the getGeneralInfo path sets connection id 29 and the setGeneralInfo path sets 28. Both put the display device id into playerStateB and pass `type` through setGeneralInfoXml1. The set path also upper-cases `value` with the default locale and passes it through setGeneralInfoXml2, and a null value stays null. DmpRequest then hands type and value to connection.setGeneralInfo as the third and fourth arguments, and type alone to getGeneralInfo as the third. Nothing about them is XML. The field comments already say which call uses each one, so "Type" and "Value" fit better.

I'll rename the fields, getters and setters in DmpRequest and update the two DmpManager call sites together. Argument order to the native calls must stay the same. I'm not changing the upper-casing or the null handling. Before finishing I still need to search the project for any other callers of the old names. No new test is needed beyond compiling, plus perhaps a check that case 28 still passes type then value.